Java code cannot currently launch ReservationEditInit as a coroutine body. It only offers a Kotlin operator invoke, and the view model's exposedSelection flag is never set from the loaded guest range. Java view models need to start this initialisation the same way as the other coroutine bodies they use. The edit screen should know when the public guest range is All.

Today ReservationEditInit is a plain class with a suspend operator invoke(scope). Kotlin callers can run it, but Java callers can only launch something typed as a suspend (CoroutineScope) -> Unit built with a trailing completion argument, so it needs to implement that function type. The related loaders and updaters, such as RawPeopleLoader, PeopleFilterLoader, GroupSearch and ReservationTimeUpdate, are getting the same treatment. I'll make the class extend the suspend function type and mark invoke as override. I'll also add a secondary constructor that takes the view model plus an ignored Continuation, to match the other classes rather than using a separate wrapper.

The init also needs to record whether the range is public. Right after guestRange is stored, I'll set viewModel.exposedSelection when it equals PublicRangeOfGuest.All. That assignment sits inside the try. When the navigator lookup throws, the catch only logs, so exposedSelection keeps its previous value, just as filterState does. Java call sites and the view model's exposedSelection property probably need a look. A test should check that the flag follows the guest range and that both constructors behave the same.